Several test classes each carry their own reflective helper for writing static fields of GameMidlet, and the copies differ by type (int, boolean, Object). The duplication should go: tests should share one way to poke GameMidlet state, the same way they already share reading it.

PlayTest has a private set(String, int) that looks up a declared field of GameMidlet, makes it accessible and calls setInt. MainMenuTest has a near-identical set(String, boolean) using setBoolean. FightTest inlines the same lookup with field.set. Reading already goes through the shared Emulator.get, so writing should go there too. I'll put one static set(String, Object) in Emulator that calls Field.set. Passing a boxed Integer or Boolean into a primitive field gets unwrapped by reflection, so one method covers all three callers without per-type overloads. Autoboxing at call sites like set("aimX", 105) keeps PlayTest's calls unchanged apart from the prefix.

In PlayTest I drop the private helper and point the aimX, aimY and shakeTimer writes at Emulator.set. Since the shared method declares throws Exception, FightTest's wrapper has to catch Exception instead of ReflectiveOperationException, and its Field import becomes unused. Nothing should change in test behaviour. The existing PlayTest shake step and the MainMenuTest isDemo/saveExists case should still pass as they did.